Many screens, list rows, fragments and sheets ask the theme colour holder for colours and drawables under names it does not answer to: window, popup, dialog and input backgrounds, secondary and body text, handle, dot, icon tint, a plain outlined shape, a gradient with custom corners or stroke, a ripple when only a context is at hand. The callers don't build against it. Each of these should resolve to the existing palette (background, surface, primary, accent, hint, text opacities), so the screens keep drawing in the same colours as the rest of the app and no caller needs its own copy.

ThemeColors already holds the palette: backgroundColor, surfaceColor, primaryColor, secondaryColor with accentColor following it, hintColor, textColor, iconColor, onSurfaceMedium, onSurfaceOpaque, textAlpha138 and the gradient ends. It already offers a few role names such as sectionBackgroundColor, screenBackgroundColor and contentBackgroundColor, plus drawable factories like createGradientDrawable, createSolid and, in the companion, createRippleDrawableWithDefaults(theme). The callers, though, use their own names for the same roles, some as properties and some as functions. Those names don't exist, so they fail to compile.

My fix is to give each role a thin alias on ThemeColors that maps it to one palette entry. I don't want a second palette or per-screen constants, because then the screens would drift from the theme. The mapping follows the existing role names. Window and page backgrounds use backgroundColor. Popups, dialogs and input fills use surfaceColor. The fast-scroll handle and the collapsed toolbar use primaryColor. Secondary text uses hintColor, body text onSurfaceMedium, titles onSurfaceOpaque, the neutral detail colour textAlpha138. The dot and shape colours follow accentColor. Where callers read a name as a property I add a property, and where they call it I add a function. Kotlin lets accentColor the property and accentColor() the function live side by side. getBackgroundColor() is different: it clashes on the JVM with the getter of backgroundColor, so it needs a @JvmName such as backgroundColorValue.

The drawable side needs a few real factories, not just aliases. One is a plain shape with a single fill, a 1dp stroke and given corner radii. That needs the dpToPx import next to dpToPxAsFloat. Another overload of createGradientDrawable takes only an orientation and corner radii and forwards to the full one through its radii parameter. createBackground(cornerRadii) fills with backgroundColor. createRadiusDrawableWithDefaults forwards to createRadiusDrawable. I also want a member createGradientDrawableWithDefaults with every parameter defaulted. It starts from the theme gradient, applies corner radii only when given, and lets a fillColor replace the gradient with a solid colour. It draws a 1dp outline from strokeColor, falling back to strokeBaseColor. If neither is given, there is no stroke at all.

In the companion, callers that hold only a Context need a ripple. The overload builds a ThemeColors from applicationContext cast to CitiesApplication. That cast throws if the application is some other class, for instance in a test harness. I'll accept that, since the constructor already requires CitiesApplication. I also rename the ThemeColors parameter of the companion's createGradientDrawableWithDefaults from theme to colors, probably because callers pass it by that name. I still need to check that no caller uses theme =.

A few overload questions still need a look. Extension functions elsewhere declare createGradientDrawableWithDefaults with the same receiver. A member with a matching signature wins over them, which is fine as long as they forward to the same result. The positional call with one argument binds to startColor. I also need to confirm that the Context import is present for the new companion overload.

Tests should pin the mappings: each alias returns its palette entry, and accentColor() equals secondaryColor. For the gradient, a stroke must appear only when a stroke colour is supplied, with strokeColor taking precedence over strokeBaseColor. A fillColor must override the gradient, corner radii must be left untouched when null, and the plain shape must carry exactly the fill, outline and radii it was given.